The logs exporter never records the app's real network traffic. The shared OkHttpClient has an empty placeholder where saving should happen, so exported reports hold nothing from actual requests. When saving is enabled, every request and response through that client should be saved for export.

Today commonNetworkModule builds a single OkHttpClient that adds only HeadersInterceptor. When saveLogs is true, the branch holds nothing but a comment saying each exchange should be saved through LogsExporterManager.saveLog. So the flag, which defaults to true, currently does nothing, and exported logs never include the app's own calls. LogsInterceptor already exists in the logsexporter package and is built from a manager, so I add it to the builder when saveLogs is set and resolve its manager with get() from Koin. I prefer this to having each caller wrap the client, because every consumer of this module then gets logging by default. Callers that pass saveLogs = false keep a client that carries only the headers interceptor.

I add LogsInterceptor after HeadersInterceptor, so the saved request probably already includes the added headers. Resolving the manager with get() means any Koin setup that loads this module with saving on must also provide the logs exporter's manager. Otherwise building the client fails, and the other setups still need a look. The exporter test should stop wiring its own client against a throwaway server. It should load commonNetworkModule, send real app requests, for example through the offers repository against a test backend, and then check that the shared report contains those exchanges.